When the photo-picker popup in FabiaoActivity is closed, for example by tapping outside it or pressing back, the screen behind it sometimes stays dimmed. The activity should return to full brightness whenever the popup goes away, however it was dismissed, so the page stays usable.

The popup is built with setFocusable(true) and setOutsideTouchable(true), and FLAG_DIM_BEHIND is added to the window. The background is probably darkened through AppUtils.setBackgroundAlpha when the popup shows. Nothing puts the alpha back on every dismissal path. A touch outside or the back key closes the window without passing through any button handler that might restore it, so the activity stays faded.

The fix is an OnDismissListener on popupWindow that calls AppUtils.setBackgroundAlpha(FabiaoActivity.this, 1f). onDismiss fires for every close path, including outside touches, back, and explicit dismiss() calls from the camera or album buttons. That makes it the one place to reset, and it beats adding resets to each click handler. Restoring to 1f more than once does no harm.

The same defect exists in the other publish-style activities. They get the same listener through ToastUtil's version of the helper. A test should check that the window alpha is 1 after an outside-touch dismiss and after a button-triggered dismiss.